When reading the account user name fails with an AccountException, the flow still carries on as if the name were empty and goes on to assign a generated "s" + user id name. A failed read should stop the chain quietly so that no name gets overwritten by mistake. This applies to both places that do this lookup.

Today the flatMap that reads the account catches AccountException, prints the stack trace, and then falls through to Observable.just(userName). userName is probably still null at that point, so a null value moves downstream. The next step only goes on when the name is empty, and a null very likely counts as empty there. The chain then sets the name to "s" plus the user id, even though we never learned what the real name was. On RxJava 2 the null would instead throw inside just(). Neither result is what we want, and the method's doc comment even says the read gives null on the exception.

The fix is to return Observable.empty() from the catch block. That ends the chain without emitting, the same way a non-empty name already does, and it keeps error handling local. I'm not using Observable.error, because that would push a failure to subscribers that only expect a quiet completion. The same block appears in a second method, so both need the fix, and the doc comment should say the exception ends the chain. A test should make getUserName throw and check that no set-name call happens and nothing is emitted on the main thread.